The bank has two problems. When the current player can no longer borrow and has no debt, the bank image is greyed out and also stops responding to taps. The listener that would re-enable it then never runs, so the bank stays dead for later turns and players. On repayment, a zero payment or one below the interest still resets the loan dice and reminder counters as if the loan were fully repaid, so a player can dodge reminders without paying. Only real payments should affect those counters.

In the getLoan path, when getTakeLoanUpto() and getLoanDebt() are both at or below zero, bankImage gets a SequenceAction that sets alpha to 0.75 and also makes it Touchable.disabled. The else branch restores full opacity and touchability "in case an earlier tap disabled it". But this check probably runs from the bank's own tap handling, so once the image is untouchable that restore can never fire, even after the turn passes to a player who could borrow. Rather than move the re-enable logic somewhere else, I keep only the alpha dim and leave the image touchable. The state is still shown visually, and the next tap re-evaluates and can restore opacity. Whatever the tap does beyond this check for a player with no loan options probably still needs a look.

In the repay path, the else catches everything that is not a partial payment. That includes payments smaller than currentDebtAmountInterest, which the comment admits. So a tiny or zero repayment zeroes setLoanDicesCounter and setLoanDebtReminderCounter, the same as clearing the debt. I make the reset branch explicit: it runs only when playerRepayLoanDebt covers currentDebtAmount plus interest. I also require the partial branch to have a positive payment, because with zero interest a zero payment would otherwise satisfy it. An underpayment then leaves both counters alone. Tests should cover zero, below-interest, exactly-interest, partial and full payments, with interest both zero and non-zero, and a fresh tap after the bank was dimmed.